The course video floating window helper refers to classes and methods with unclear short names (b_2, o0_2, s_2, u0_2, and a bare R() on the player). It should instead use the real APIs of the libraries the project depends on. As it stands, the helper that shows, drags, resumes and dismisses the mini player probably does not build or behave reliably, and callers in the player cannot close the window through a clear entry point. The floating player should open at a sensible size and position, resume on tap, and close and release cleanly.

Today FloatVideoHelper does several things. createVideoFloat wraps the passed YdlListGSYVideoPlayer in a FrameLayout built from an application context obtained through o0_2.o(). It sizes the player with s_2.S(160f) by s_2.S(120f), and opens a window through b_2.a.R(...) with ShowPattern.FOREGROUND, FLOAT_TAG and dragging enabled. It places the window at s_2.S(10f) horizontally and at 0.7 of u0_2.g() vertically. releaseFloatPlayer calls b_2.a.f(FLOAT_TAG, true). releaseIfShown checks b_2.a.z(FLOAT_TAG), and onFloatClick calls videoPlayerView.R(). None of these names says what it does, and I doubt they match anything the EasyFloat, utilcode or GSY player libraries actually expose. From how they are used, the intent is clear: the app context, dp-to-px conversion, screen height, EasyFloat's with/dismiss/isShow, and resuming the video.

So I map each one to the library call its role implies. Utils.getApp() gives the context. SizeUtils.dp2px gives the 160×120 and 10 dp sizes, and ScreenUtils.getScreenHeight() feeds the 0.7 factor. EasyFloat.with, EasyFloat.dismiss(FLOAT_TAG, true) and EasyFloat.isShow(FLOAT_TAG) handle the window, and onVideoResume() handles the tap. The imports change to match. I could wrap these in project helpers, but calling the libraries directly keeps the helper readable and adds no extra layer. I also switch ActivityManager's currentActivity to getCurrentActivity(). That class probably exposes it as a method rather than a property, and I still need to check its declaration.

The existing behaviour should otherwise stay the same. The dismiss callback still releases playback before dropping floatingPlayer, because once the reference is null nothing can be released. releaseIfShown still returns early when no window with FLOAT_TAG is showing, and it posts the release to the UI thread only when a current activity exists. The click handler still resumes, turns off touch widgets and restarts the timer. On the player side, the float-mode paths need to call FloatVideoHelper.releaseIfShown() rather than a dismiss() the helper does not offer. That covers the click-to-expand path, completion in playNext, and the close button. The expand path also gets getTopActivity() in the same method style.

A test should show that createVideoFloat produces a window that EasyFloat.isShow(FLOAT_TAG) reports as showing. It should also show that dismissing the window releases the player before the reference is cleared. releaseIfShown should do nothing when no window is shown, and it should close and release the window when there is a current activity. In float mode, playNext should close the window and return false instead of advancing.